Starting T map navigation with a long destination name can show a stray garbage character at the end, because the name is cut to 128 bytes and may split a Korean or other multibyte character. Names containing characters such as &, #, spaces or non-ASCII text also reach T map broken, because they go into the route link unescaped. The destination name should arrive in T map as a clean, complete string: whole characters only, and correctly escaped so that no part of it is read as another link parameter.

In navigateTo, a title longer than 128 bytes in the platform charset has its first 128 bytes copied into a new array and decoded again with new String(truncated). When the cut falls inside a multibyte character, the decoder turns the leftover partial bytes into U+FFFD, so the name ends in a replacement mark. The title then goes straight into the tmap://route link after &goalname=, with no escaping. An ampersand would start a new parameter, a # would cut the query, and spaces or Hangul depend on how T map happens to parse the raw text.

For the truncation, the least intrusive fix is to keep the byte cut and strip any trailing run of U+FFFD from the decoded string. Then a split character is dropped, and the existing comment should say so. Cutting by whole characters while counting bytes would be cleaner, but it adds more code for the same result. One edge case is that a title which really ends in U+FFFD would lose that ending too. That seems acceptable. For the link, I wrap the title in Uri.encode, which escapes reserved characters and UTF-8 encodes the rest. This needs the android.net.Uri import. The StringBuilder capacity is still computed from the raw title length, but that is only a size hint, so it does no harm. A null title probably still ends up as the literal text "null", because Uri.encode returns null for null and append writes "null", as before.

A test should use a title whose multibyte character straddles byte 128 and check that the result has no trailing U+FFFD and stays within 128 bytes. It should also use titles containing &, #, spaces and Korean text, and check that the goalname query parameter of the built url extra decodes back to the (truncated) title.